The ActivityStepTemplateItemExporter in this package extends a base exporter class named BaseActivityStepTemplateItemExporter. That base class is being renamed to ActivityStepTemplateItemExporter in the objects package, to match the naming used elsewhere. This exporter needs to keep extending it so that exporting activity step template items still compiles and behaves as before.

Right now this exporter imports BaseActivityStepTemplateItemExporter from com.pelsavia.integration.client.xml.exporter.objects and extends it. Its constructor and UDF-related overrides rely on that superclass. The superclass is being renamed to ActivityStepTemplateItemExporter, which is the same simple name as this subclass. An import of the new name would clash with the subclass's own name, so Java cannot resolve it that way. I therefore drop the import and write the fully qualified name in the extends clause. The other option, renaming this subclass, would probably break callers that construct it by its current name.

Everything else in the class stays as it is. Inside the body, the simple name ActivityStepTemplateItemExporter still refers to this subclass, so the constructor declaration keeps working. The "See base class" references still point to the parent. I still need to check other files that imported or referenced the old base name and update them along with the rename. A compile of the exporter package, plus an export test for activity step template items that checks UDF output is unchanged, is the check I'd rely on.